In the device-init view model's SG Ready config callback, the local holding the SG Ready settings is called `bean1`. That name says nothing, and it sits right beside the lambda parameter `bean`, so the two are easy to confuse. Rename the local so its purpose is clear. Behavior must stay exactly the same.

Inside the `EmsCmdManager.getParamConfig` callback, the code reads the `EmsConfigBean` from `EmsDataManager`. If its param and SG Ready entry are present, it puts `getSGReady()` into a local named `bean1`. From there it fills `dataModel.sgPort`, using "0" when the port is empty so that checkData does not treat it as unchosen. It also fills `sgDeviceName` and `sgDeviceModel`. The lambda's own parameter is already named `bean`, so `bean1` reads like a second copy of it or a typo. A reader could mix up the callback argument with the SG Ready settings. I'm renaming the local to `sgReadyBean` to match its type, `EmsParamBean.SGReadyBean`. I'm not inlining the getter four times, because that would make the null-guarded chain noisier and repeat the lookups.

This only renames a local, so nothing outside the lambda has to change. The empty-port fallback and the else branch that resets to "0" and "" stay as they are. Existing behavior tests are enough, and compiling confirms the rename caught every use.